The delete-document confirmation flow in DocumentsAdapter casts the dialog bindings to their concrete binding types before touching any view, even though each dialog is already requested with that type. The casts clutter the code and hide type mistakes. Access the views directly with the same behaviour.

When the delete button is tapped, the adapter opens a confirmation dialog through getCustomDialog<DialogDeleteConfirmationBinding>. It then casts this.binding to DialogDeleteConfirmationBinding to wire btnCancel and btnConfirm. On confirm it opens the creating-account dialog through getCustomDialog<DialogCreatingAccountBinding>, and it casts that binding twice just to set tvStatusText to the deleting-documents string. Since the type argument is already given at each call, the casts should be redundant. That holds only if getCustomDialog returns something whose binding property carries the generic type. I still need to check that helper's signature. If binding is typed as a plain ViewDataBinding, dropping the casts won't compile, and the helper would need fixing first.

Assuming the type flows through, I simply drop the casts and call binding.btnCancel, binding.btnConfirm and creatingDialog.binding.tvStatusText directly. Behaviour stays the same: cancel dismisses, and confirm shows the progress dialog with the same text before validateAndCall runs. Nothing else in the file needs to change. A compile plus a quick manual check that the confirmation and progress dialogs still appear and dismiss is enough here.